The demo panels set chart rendering types with bare integers such as 1, 2 and 10. The code also contains a comment that says it goes "back to type 1". A reader cannot tell which style each number picks without looking it up, and it is easy to type the wrong one. The demos should name the rendering styles, polyline, polyline with markers and boolean, so they read clearly and teach the API properly.

The boolean demo calls setRenderingType with 1 for the analog chart and 10 for the boolean chart. The marker checkbox listener switches between 2 and 1. The renderer class already exposes named constants for these styles, and the other demos are moving to them: POLYLINE, POLYLINE_WITH_MARKERS, BOOLEAN, and elsewhere SCATTER, BAR and AREA. So I swap each literal for its ChartRenderer constant. I keep the setter rather than switching to building renderers through ChartRenderer.create, because the behaviour only stays the same if the same setter gets the same values. The comment above cbMarkers mentions "type 1", so it has to say POLYLINE now to match the code.

This file needs ChartRenderer imported. That probably happens in a part of the file I'm not touching here, but I should confirm it compiles. I should also confirm that each constant's value equals the literal it replaces, because otherwise the charts would change. A good check is that the analog chart still starts as a polyline, toggles markers correctly, and that the boolean chart still uses the category Y scale.